The fragments and tests still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. These casts are now redundant noise and draw lint warnings. We want them gone across the codebase, with no change in behaviour, so view lookups read cleanly.

In `AccountFragment.onCreateView` I cast each lookup by hand: `loginIcon` to `ImageView`, `loginAccount` and `loginText` to `TextView`, `loginbutton` to `Button`. The same pattern runs through `PaymentFragment`, `AccountViewFragment`, `ListFragment` and `AccountViewFragmentTest`. I take it that the project now builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing and lint flags them as redundant. I drop them and let the declared field types drive inference. That keeps the declarations as the single source of truth, and I need no wrapper helper.

Runtime behaviour stays the same, because a wrong type would still fail with a cast exception at the same point. Inline uses with no target type are a different case. Examples are chained calls, or `((TextView) view.findViewById(...)).setText` in `ListFragment`, and those casts have to stay. The test change in `AccountViewFragmentTest.list` returns straight into a `ListView` return type, so inference covers it. The existing UI tests should pass unchanged.